The account info screen's binding class is hard to follow and maintain. Its subscribe-button click handler and its binding pass go through helper classes and single-letter methods whose purpose is unclear, and the app bar include is typed differently from the other screens' bindings. I want this class written against the standard RxJava and data binding calls, with readable names, matching the other binding classes being tidied alongside it. The screen must behave exactly as it does now: same dialog handling, same request and disposal, same text updates. That keeps future changes to billing navigation low-risk.

On click, the handler runs when no dialog is showing. It first takes whatever dialog DialogHolder holds and dismisses it through a chain of unclear calls: m7.m_2.m(...), then o(n7.a_2.a()), then r(DialogActions.DISMISS, ErrorHandlers.DEFAULT, ...). It then shows a progress dialog through ProgressDialogAction(activity, true). After that it loads from the repository, builds a RedirectionRequest from the view model and the static AccountSection.account, and subscribes a RedirectionHandler. That subscription is tied to the activity through DisposableBinder.bindTo. The binding pass sets the two text views through x1.c_2.c and finishes with appBar.executePendingBindings().

The chains read most plausibly as plain RxJava. m is just, d is flatMap, n is doOnSubscribe, o is observeOn with the main-thread scheduler, f is doFinally, and r is the four-argument subscribe. The t7.a_2 arguments are probably the library's empty action, empty consumer and missing-error handler. x1.c_2.c probably matches the data binding text setter, which skips the write when the text is unchanged.

I could keep the wrappers and only rename them, but the other binding classes changing with this one already use shared pieces. Those are RxActionConsumer.dismissHandler, ActionConsumer.defaultErrorConsumer, DisposableExtensions.addTo and CallDetailConsumer for the progress dialog. So I call Observable.just, observeOn(AndroidSchedulers.mainThread()), flatMap, doOnSubscribe, doFinally and subscribe with Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.ON_ERROR_MISSING directly. The dialog, error and disposal helpers go through those shared classes. The text views go through TextViewBindingAdapter.setText. The included app bar is run with executeBindingsOn, the helper for contained bindings. With that, the imports of DialogActions, DisposableBinder, ProgressDialogAction and ErrorHandlers go away.

The behaviour has to stay the same. The dismiss has to happen before the progress dialog is shown, and only when DialogHolder.dialog is non-null. The request has to use the view model and the account read at click time, not one captured earlier. doOnSubscribe, observeOn and doFinally have to stay in that order so the finally callback runs on the main thread. The subscription still has to be disposed with the activity. The dirty-flag masks also stay as they are: 98 for the alias text, 97 for the brand text and 112 for the unsubscribe button visibility. The app bar still receives the activity before its bindings run.

The appBar field and the cast of bindings[7] change from ViewAppbarBinding to ToolbarBinding. I still need to check that ToolbarBinding is what the view_appbar include inflates, and that it offers setAccountInfoActivity. Otherwise the constructor cast or the binding pass breaks at runtime or at compile time. I also need to confirm that RedirectionRequest, RedirectionCallbacks and RedirectionHandler implement the RxJava Function, Consumer and Action interfaces. They have to, for flatMap, doOnSubscribe, doFinally and subscribe to accept them. The call controls, delete account and area code bindings are being converted the same way, so the shared helpers should be used the same way in all of them.

Tests should click the subscribe button with no dialog showing and an existing dialog in DialogHolder. They should check that the existing dialog is dismissed and the progress dialog appears. They should check that the request carries the AccountSection.account in effect at click time, and that destroying the activity disposes the subscription. A binding test should change the alias and brand values and check both text views. It should also check that the app bar receives the activity and is executed in the same pass.